In the SmartMapper shared resource editor, a participant of an identity has to be tied to an entity, but today the entity can only be typed in by hand. That is error-prone: a misspelled name silently points to nothing. The participant's entity field needs a "..." button. It should open a "Select an Entity" dialog that lists the entities defined in the project's ER models. Choosing one should fill in both the participant's name and its entity.

Today, selecting a participant in the identity tree shows a details page. On it the entity reference is plain text, and nothing in the editor helps the user find valid values. The ER models in the project already define the entities (the editor jobs test builds one with a "Ticket" entity). The fix is to gather those entities and offer them in a selection dialog next to the field. I prefer a modal list dialog over a combo. A project can have several ER models with many entities, and a dialog titled "Select an Entity" with OK fits the existing pattern of "..." buttons for picking references. When the user confirms, the participant's name and entity both take the chosen entity's name. This should go through the editing domain so that undo and dirty state work. It probably also has to respect an empty selection or a cancel by leaving the participant unchanged.

The test should pin down the whole flow. Add participants, take the selected one in the tree, and click "..." on the page. In the dialog, find the Table and check that the item at index 2 reads "Ticket". The index depends on how the entities are ordered, so the ordering must be deterministic. Then select that item, fire a Selection event, and press OK. Finally, assert that getName and getEntity both return "Ticket". The test needs Participant and SWT Table imports.